The "unprocessed" order list (paid but not yet shipped) shows every row the same. Each row has the fixed state label and the "催发货" button, which is fine. But the order time and the total are never filled in, and the nested goods list under each order is always empty. A user cannot tell which order is which or what was bought. Each row should show its own order's creation time, its AVC total, and the goods in that order, with name, price, spec, quantity and image.

In getView, MyUnprocessedMoneyAdapter sets the header tag, the fixed "已付款未发货" state and the "催发货" label. It then builds a fresh ItemUnprocessedAdapter over myjiangLiModelList. That field is a single shared list which this class starts empty and never fills. Nothing reads items.get(position), so order_shop_time and order_shop_totlaprice keep whatever the layout or a recycled view held.

My plan is to take the row's MyOrderModel.ListBean. I set the time as "下单时间:" plus AppTools.getStrTime(getGmtCreate()) and the total as getAvcIntegral() plus "AVC". For the goods, I map each OrderGoodsBean into a MyWaiteOrderModel, because that is the type ItemUnprocessedAdapter already takes. I considered appending to the shared field, but then every row would pile up goods from earlier binds. So I replace myjiangLiModelList with a new ArrayList on each bind. The nested adapter then sees only that order's goods, and a recycled row cannot show stale items. A null getOrderGoods() leaves the new list empty. The numeric ids, prices and counts are turned into strings, since the model's setters take strings. I still need to check how getStrTime behaves if gmtCreate is missing.

A test should load two orders with different times, totals and goods. It should check that each row shows its own time text, its "…AVC" total and its own goods count. It should also bind a row again for a different position and confirm the old goods do not remain.